When the threshold screen opens without a preselected item, or the preselected item is not among the loaded items, no threshold detail is shown. The screen should default to the first available item and still behave sensibly when the list is empty. Also, a threshold request that fails should not block later requests.

In GDBThresholdActivity the items are collected first. A GdbPagerAdapter is built from them, and selectedPosition comes from adapter.getItemPosition(selectedItem). After that, showThresholdFragment() is called no matter what. If nothing matches the incoming selection, selectedItem stays null. The pager then has nothing meaningful to position on, and the fragment is asked to show a threshold for a null model. My fix is to fall back to items.get(0).getModel() when selectedItem is null and the list is not empty. I only call showThresholdFragment() when there is a selection, so an empty list leaves the detail area empty instead of passing null through. I prefer defaulting before the adapter is built, over guarding inside the fragment, because then getItemPosition and setCurrentItem work on a real item.

Separately, onServiceFinishWithException currently does nothing. thresholdTask therefore probably stays set after a failure, and any code that checks it before starting a new request would be stuck. I clear it to null there. Tests should cover three cases: no incoming selection with items present selects and shows the first item; an empty list shows no fragment and does not crash; a failed service call allows a new threshold request.